The UITF/CSA results screen can crash when the trust CSA data has no risk profile, or when no trust CSA data arrives at all. The fund type lists are then never filled, and reading them fails. The screen should open anyway and simply offer no fund types.

In UitfCsaResultsActivity, fundTypeList1 and fundTypeList2 are declared lateinit and only get assigned inside the when on trustCsa.riskProfile. If trustCsaModel is null, riskProfile is null, or the profile matches no branch, they stay uninitialized. Any later read, probably from the seek bar or adapter setup, then throws UninitializedPropertyAccessException. The existing comment even says the lists "stay unset" in that case, so the gap is known.

I'll make both regular vars initialized to emptyList(). An empty list is the honest state for "no fund types offered". I prefer this to guarding every read with ::fundTypeList1.isInitialized, which scatters checks and is easy to miss at the next call site. I'll update the comment to say the lists stay empty. Code that reads the lists should still be checked to confirm it copes with an empty list, for example indexing into it or sizing a seek bar. A test should open the activity with no risk profile and with a null model, and check that it doesn't crash and shows no fund types.